The second wake-up picture screen doesn't build because its buttons are wired to click handlers that don't exist, so the screen can't be used. The settings button should open the song picker for the "miss you" sound. The "miss you" button should notify the partner and confirm with a short toast. The back button should simply close the screen. This brings the screen in line with the rest of the couple features.

In onCreate, setButton and missYouButton are already hooked to SetClickListener and MissYouClickListener, and the back button is probably hooked to a BackClickListener4. None of these classes exist, so the activity fails to compile. I'm adding them as static nested classes that hold the Activity they act on, matching the style of the other screens. Anonymous inner classes would also work, but they would break that pattern. The back listener shouldn't repeat logic. It can extend a shared BackClickListener in AutographbookActivity that just calls finish(), so that class and its needed imports have to exist there too.

SetClickListener starts SelectMusicActivity2, where picking a song sets the "miss you" sound. MissYouClickListener calls lianaiActivity.sendSignal with "xiangnile" and "想你了", then shows the toast "已告诉TA你想TA了". I still need to confirm that sendSignal is a static method with that signature. The file needs Intent, View and Toast imports. A test should check three things: the set button launches SelectMusicActivity2, the miss-you button sends that exact signal and shows the toast once, and back finishes the activity.